The assistant data cache manager does not line up with the libraries and the cache contract it depends on. It calls LiveData, disposable, string-utility and process-lifecycle methods by short names those APIs do not provide. Its clear method does not match the cache listener's `clearCache`, so a global cache clear probably never reaches it. `getBootstrapTitle` always returns an empty string. Counter failures are logged at debug level. Its public endpoint lookups should be reachable under `getProgramEndpoint`, `getBootstrapEndpoints` and `getDeeplinkEndpoint`. It should build, take part in cache clearing and return real bootstrap titles.

Right now the manager keeps three maps (actions, bootstrap entities, deep-link routes) filled by LiveData observers registered on the process lifecycle in `reload()`. When actions arrive it sets a readiness flag. If there is at least one action, it asks the repository for the inbox and notification counters and posts them over EventBus. The calls it makes, though, are `readyLiveData.m`, `disposables.e`/`b`, `StringUtils.p`, `ProcessLifecycleOwner.i` and a Single's `.u`. What those short names mean is unclear, and they are not the documented API. I am mapping each one to the call its context implies: `postValue`, `clear`, `add`, `isBlank`, `get` and `subscribe`. `ProfileDataCacheManager` needs the same mapping, and reading them side by side confirms the pattern.

For readiness I use `postValue` rather than `setValue`. Observer callbacks come in on the main thread, so either would work there. `postValue` is still the conservative choice if `putActions` is ever reached off the main thread, and it matches how the profile manager publishes its value. The readiness semantics stay the same. Any non-null list, even an empty one, marks the cache ready. Counters are only refreshed when the list has at least one entry.

The clear method is the real behavioural bug. The class implements `CacheListener` with `@Override public void clear()`, but the profile manager overrides `clearCache()`. So the assistant manager is probably not implementing the interface method at all, and a cache-wide clear would skip it. Renaming the method to `clearCache` fixes that. The body stays the same: pending counter subscriptions are disposed before the maps are cleared and reloaded, so a late counter response cannot land on an emptied cache.

`getBootstrapTitle` looks up `bootstrapByKey` with the bare identifier. The sibling lookups instead combine the identifier with a program id, so it almost certainly never matches, and callers always get "". I am changing it to look up `identifier + StateManager.getAppStateKey()`, the same form the other lookups pass when given no program id. I still need to confirm in `putBootstrapEntities` that the stored key really is identifier followed by program id, concatenated with no separator. The title lookup has no program-id variant, so it always uses the current app state key. That is consistent with `getBootstrapEndpoints`.

The public names change too: `getActionEndpointFor` becomes `getProgramEndpoint`, `getBootstrapEndpoint` becomes `getBootstrapEndpoints`, and `getDeeplinkDataEndpoint` becomes `getDeeplinkEndpoint`. The `...For` variants for bootstrap and deep links keep their names. Every caller of the renamed methods has to be updated, so I need to search the project for them. Counter errors move from `Timber::d` to `Timber::e`. A failed counter request is an error worth seeing, and it should still not propagate. The repository now sits behind an `AssistantRepository` interface, and its `AssistantDataRepository` implementation's `getCounter` subscribes on io and observes on the main thread. The counter subscriptions here therefore post their events on the main thread, and I should check that the field and the injection wiring use the interface type.

Tests should check several things. `clearCache` is invoked through the `CacheListener` type and empties all three maps. A bootstrap entity stored under identifier plus current app state key yields its title from `getBootstrapTitle`, and an unknown identifier yields "". A blank program id in `getProgramEndpoint` falls back to the app state key. An empty actions list still posts readiness but requests no counters. A blank inbox or notifications endpoint skips that counter request, and a failing counter Single does not crash the manager.